The quiz screen code has accumulated dead weight. There are imports that nothing uses, an interpolator that is created twice and never applied to the press animations, a date format that is fetched and ignored, and several local variables that only alias a field before a single use. The option list adapter also spells its press scale as an odd float literal. This clutter makes the screen harder to read, produces unused-variable warnings, and hides what the code really does. The screen and the option cards should look and behave exactly as before, with the unused pieces gone and the expressions written plainly.

QuizActivity has pieces that do nothing. In two places, once where removeLetterButton and hintButton get their press animation and once in the hint dialog with btnShowVideo and btnUseCoin, an AccelerateDecelerateInterpolator is built and stored in a local. The following calls on the PressAnimator are setScale(0, 0.89f) and setPressDuration(50L), and none of them receive that local, so the object is built and thrown away. In the image-loading block, a DateFormat is read from AppUtils.timeFormat and never used. Those two locals are the only reason the AccelerateDecelerateInterpolator and DateFormat imports exist.

The other clutter is aliasing. The level-loading method declares a local ProgressDatabase, assigns it to this.dbHelper, and then keeps using the name dbHelper, which now refers to the local instead of the field. The image block copies wordImage into imageView only to call setImageBitmap once, and the question block copies questionText into textView only to call setText once. At the end of the answer-handling method, advanceIndex() is stored in i and i is returned. I want to assign dbHelper = ProgressDatabase.getInstance(this) straight to the field, use wordImage and questionText directly, and return advanceIndex() directly.

I could instead pass the interpolator to the animator, but that would change how the presses feel, and the goal is to keep behaviour the same. Deleting the interpolator is the honest choice. The AppUtils.timeFormat read might look like it forces class initialisation, but static fields are set up the first time a class is used, so dropping one read should not matter unless AppUtils has side effects somewhere else. That still needs a look. Removing the local that shadowed dbHelper is the change I need to watch most. Once the local is gone, dbHelper.open() and the later this.dbHelper.database both point at the same field, which already held the same instance, so nothing changes. I am leaving alone the odd pieces I did not set out to fix. The Random and rand.nextInt call still run without changing the text, and the misspelled originalBitamp keeps its name.

OptionAdapter uses 0.88999999f as its press scale. That literal rounds to the same float as 0.89f, so writing 0.89f matches the activity's buttons and the nearby comment about shrinking to about 89%, without any visible change.

No new logic needs a test. A smoke check should confirm that loading a level still opens the database and fills the question text and image, that an empty hint still hides the image view, and that the buttons and option cards still shrink to 0.89 when pressed. A build with unused-import and unused-variable warnings turned on should report none of these again.